The ad-list fragment uses unclear names (`b`, `d`, `h_3`) where the standard Fragment lifecycle and accessors belong, so it likely fails to build or misbehaves. It should use the proper Fragment API and build each list from the `id` passed in its arguments.

Right now `AdsListFragment` overrides a method called `b(Bundle)` and chains to `super.b`. It gets its context from `d()` and reads the tab id from a field `h_3`. What these names mean is unclear. Against the regular Fragment API, the `@Override` probably does not match anything, so the class likely does not compile, or the hook never runs. The intent is plain, though: a creation hook that logs `AppUtils.defaultTabName`, a context for the `GridLayoutManager` and adapter, and the `"id"` string from the fragment's arguments bundle. So I am mapping them to `onCreate(Bundle)`, `getContext()` and `getArguments().getString("id")`. I am not adding a wrapper. `HomeFragment` gets the same `onCreate` and `getContext()` fixes.

In `onViewCreated` the fragment is attached, so `getContext()` should be non-null there. `getArguments()` is null if the fragment is created without a bundle, so the code that creates these fragments still needs a look to confirm it always sets one. A test should create the fragment with an `"id"` argument and check that the `RecyclerView` gets an `AppCardAdapter` for that id. It should also check that this happens again each time the view is recreated.